This playlist manager still calls the playlist loader through its old member names: open, isFailed, savedTimeMillis, isLoading and isSaving. It also copies the playlist's version and logoUrl onto the builder. The Playlist loader and builder have been renamed, so this class no longer matches them and the build breaks. Bring it in line so loading, freshness checks, cancellation in onDestroy and carrying over playlist attributes work again, with no change in behaviour.

In the load path the manager reads the clock before calling open on the loader. If the load was not cancelled or failed, it subtracts savedTimeMillis to get the file's age. The status becomes FRESH when maxAgeMillis is 0 or less, or when the age lies in [0, maxAgeMillis], and a future timestamp counts as stale. In onDestroy it cancels a loader that is loading or saving, but never while the status is SAVING. When expanding, it copies version, logoUrl, description and author onto the builder. The loader's API now uses load, hasFailed, timestamp, isPending and isRunning, and the playlist carries link and imageUrl. The sibling managers use these names as well, so this class has to follow them.

I'm keeping this to a rename. The control flow and the comparisons stay exactly as they are: the age window, the cancel-only-when-not-SAVING guard, and setting state to LoadState.CANCELLED directly. I am not taking the chance to restructure anything. One thing needs checking: that isPending plus isRunning covers the same states that isLoading plus isSaving did, so a save already in progress is still never cancelled. The expander, the readPlaylist call and the AudioService callbacks in this file probably need the same rename and still need a look. A test should confirm a load saved 7,200,000 ms ago with a one-day limit comes out FRESH, that a future timestamp comes out STALE, and that link and imageUrl carry over.